The Robolectric test classes each carry their own copy of the same helpers. Each one walks up from the working directory to find the checkout root. The editor is opened with the template-list extras in more than one place, and so is the Next → Save image → watermark-dialog sequence. Some copies have already drifted. The export test's editor helper skips the short idle after setup that the editor test's version does, and it reads the birthday SVG straight from the stub server's folder instead of from the app's templates folder. The export tests should use the same shared editor-opening and export steps as the editor tests, so that fixes happen in one place.

Right now ExportTest has a private `editor(path, from)`. It builds an EditorActivity intent with card_template, template_bg and from_screen and calls setup(). A `birthdayTemplate` property walks up from `File("")` until it finds stubs/template-server, then points at the birthday 0.svg inside that folder. `saveImageFromEditor` taps btnNext, idles the looper once, and finds the TemplateOptionsBottomSheet. It then clicks optionSaveImage, taps btnCancle on the latest dialog, and reads `nextStartedActivity` once. Each of those steps is also in EditorTest (`birthdayTemplate()`, `openEditor`) and TemplatesTest (the root walk). RsvpTest repeats the root walk too. The copies have started to differ. ExportTest's editor skips the 300 ms idle that `openEditor` does, and it opens the SVG in place instead of the copy under the app's filesDir/Templates.

I'll make EditorTest's `birthdayTemplate()` and `openEditor` internal, and add an internal `exportFrom(editor, choose)` next to them. `exportFrom` returns the PreviewActivity intent and polls `nextStartedActivity` for a while before failing. It also asserts that btnNext is enabled and that performClick returns true, so a failure says where it stopped. Beside the TemplatesTest shadow I'll add `checkoutDir()`, `startTemplateServer()` and a top-level `waitFor(what, condition)`. Leaving each class with its own copy is the easy alternative, and it is what let the helpers drift, so I'm not doing that.

In ExportTest I'll delete the private editor and template helpers. `saveImageFromEditor` becomes `exportFrom(openEditor(birthdayTemplate().path)) { tap btnCancle }`, then builds PreviewActivity from that intent. The draft-font test currently reaches the DejaVuSerif font by climbing four parents from the template file. That path would break now that the template is a copy in filesDir, so it has to resolve against `checkoutDir()` under stubs/template-server/files/fonts. The draft reopen uses `openEditor(draft.path, from = "draft")`. The test still calls its own `waitFor { ... }` with one argument. The new shared one takes a description first, so I still need to check whether ExportTest has a local overload or needs updating. Using `birthdayTemplate()` also copies into filesDir/Templates, which may change what the editor or draft records as the template path. The draft test should show whether that matters.

For testing, no new cases are needed. The existing ExportTest tests should pass unchanged in behaviour, with saveImageFromEditor still yielding a working PreviewActivity. The draft should still reopen in DejaVuSerif. TemplatesTest and RsvpTest should still find their stub servers through `checkoutDir()`.